In the screen that lists the अष्टमी, नवमी and दशमी days for the month, the local names are misspelled and don't match each other. The accumulator for the first list is `vrathames1`, while its siblings are `vratham2` and `vratham3`. The per-row value read from the "viratham" column is held in `virathanm`. These names make the code harder to read and search. They should be made consistent with the column and with each other. What the screen shows must not change.

Right now the loop walks every row of the cursor and reads the "viratham" column into `virathanm`. It compares that value exactly against अष्टमी, नवमी and दशमी. For each match it builds a string of "day weekday" entries. The first entry starts the string, and later ones are appended after ", ". The three strings go to `txt1`, `txt2` and `txt3`, but only when the query returned rows. The first accumulator is named `vrathames1`, which breaks the `vratham2`/`vratham3` pattern. The row variable `virathanm` has a stray letter and doesn't match the column name it comes from. This is purely a naming problem, and nothing in the logic is wrong.

I'll rename `vrathames1` to `vratham1` and `virathanm` to `viratham`. That way each local mirrors its column or its numbered siblings. I considered folding the three near-identical branches into a map keyed by the Hindi word. I'm keeping this to renames, so the exact-match behaviour, the separator handling and the empty-result path stay exactly as they are. The existing comments about exact matching and about the views keeping their layout text still hold as written. The other fragments are getting similar clarity renames at the same time, such as `data` to `month` and `s` to `message`, so this fits the same effort.

Every use of each name must move together: the declaration, the equality check, the first assignment, the append, and the `setText` call for `txt1`. All the comparisons on the row value change as well. Missing one would either fail to compile or, worse, leave a stale reference. A test would pin down that `txt1` still shows entries like "3 Monday, 18 Tuesday" for अष्टमी rows with no leading separator. It would also check that rows with other spellings stay out of all three lists, and that an empty cursor leaves the layout text untouched.